The option-bar activity subclasses name their action hooks inconsistently: refresh, refreshData, reload and loadStatus for refresh, save and saveConfig for save, openModifyPage for edit. Each page should implement one uniform set of hook names so the pages are easier to read and keep consistent.

WanInfoPage extends RefreshOptionActionBarActivity and overrides a protected refresh() that builds a WanStatusData and fetches by wanId. It also calls refresh() directly at the end of onCreate to do the first load. Sibling pages override the same kind of hook under other names (refreshData, reload, loadStatus), so the base classes are being brought to one convention: onRefresh, onSave and onEdit. I only rename here. Any "refresh" wrappers the code suggests stay out. The body, including the wanId of -1 path that skips the fetch and shows the WAN error toast, stays the same.

The @Override annotation makes the compiler catch a hook left with the old name, but direct callers also need updating. That means the onCreate call here and handlers like IpFilterHandler and RoutingHandler that invoke page.refresh(). The base classes and remaining pages still need a look. A test should confirm that the refresh action and the initial load still reach this same fetch.